The main activity and the alphabet and converter fragments register themselves as shared-preference change listeners but never unregister. Destroyed screens, for example after rotation, stay reachable through the preferences object and keep getting callbacks. Each should stop listening once it is destroyed. Separately, the portrait soft-input setting combines two keyboard-state flags that contradict each other.

MainActivity implements SharedPreferences.OnSharedPreferenceChangeListener and registers with the preferences named by PreferenceNames.defaultName. I don't find a matching unregister in its lifecycle, so each recreated activity keeps the old instance as a listener. The fix is an onDestroy override that calls super and then unregisters from the same preferences file, opened with the same name and mode 0, so it removes the listener that was added. I'm using onDestroy rather than onPause/onResume pairing, probably because the registration point seems to be a one-time setup. The exact spot still needs a check before I rely on that. AlphabetFragment and BaseConverterFragment have the same problem, so they get matching onDestroy overrides.

In portrait, setSoftInputMode currently ORs SOFT_INPUT_STATE_UNCHANGED with SOFT_INPUT_STATE_HIDDEN. These are values of the same state field, and the comment says the keyboard should start hidden. I'll drop UNCHANGED and keep ADJUST_RESIZE with STATE_HIDDEN. A test should rotate the activity and then change a preference. It should check that only the live instance gets the callback and that the keyboard starts hidden in portrait.